The serializers for V1ProfileUpdateRequest and its sibling DTOs wrap nullable fields with an unclear helper, I3.g.V, rather than the standard kotlinx.serialization nullable wrapper. Use the library's standard nullable wrapper everywhere, so the intent is readable and consistent, without changing what gets accepted.

Today childSerializers in V1ProfileUpdateRequest returns X6.p0_2.a for the first field and I3.g.V(X6.J.a) for avatar_id. The comment says avatar_id uses a nullable int serializer, so an explicit JSON null is accepted there. I3.g.V plays that nullable-wrapping role, but the name tells a reader nothing. I plan to swap it for BuiltinSerializersKt.getNullable and add the kotlinx.serialization.builtins import. That is the library's documented way to make a serializer nullable, and PlaybackSlotPayload is already moving to the same call.

This touches every DTO and model that calls I3.g.V, including SocialPresenceDto, SocialContextDto, SocialPage and OwnSocialProfile, plus the comment in OwnSocialProfile that names the helper. Field order and the non-null serializers stay as they are. I should probably check whether I3.g.V has any callers left once this is done. A test should round-trip a V1ProfileUpdateRequest with avatar_id set to null and to a number, and check that the descriptor marks index 1 as nullable.